In ChordViewController, the field that holds the chord currently on display is named `chords`, plural. It only ever holds the single chord string passed to `show`. The name misleads anyone reading the class, so it should say what it holds. Behaviour must stay exactly the same.

Today `show(String chord)` stores its argument in a field called `chords`, resets `index` to 0, makes the view visible and brings it to the front. `updateChord` then passes `chords` and `index` to `chordTexture.a` and sets `numberText` to `index + 1`. The plural suggests a list of chords, but the field is one string, which is a single chord whose variants are stepped through with `index`. The parameter of `show` is already named `chord`, so the field name disagrees with the value it receives.

I am renaming the field to `chord` and updating its two uses in this class. I am not introducing a list type or changing what gets passed to `chordTexture.a`, because the data really is a single string. `this.chord = chord` needs the `this` qualifier to tell the field from the parameter. The field is package-visible, so other classes in the package that reference `chords` need a look. Behaviour does not change, so no new test is needed. An existing check that showing a chord renders variant 1 should still pass.